The ad loader used across the community, contest, exit dialog and banner screens has the name AdLoader2. The name says nothing about what the class does, and it reads like a leftover copy of some other loader. Every caller should use one clearly named loader for Google native custom-format ads, so future maintainers can tell what it is for. Ad behaviour must stay exactly the same.

In this fragment, a loop over the promoted discussion items builds an AdLoader2 for each one. It passes the item's ad unit, a format string, the "communityparentingqueries" placement and the item's ad position. It then calls loadAd with an anonymous AdLoader2.AdLoadListener, whose onAdLoaded receives a NativeCustomFormatAd. The class only ever deals with custom-format ads, so I am renaming it to CustomFormatAdLoader. That name matches the ad type it returns, which is clearer than adding a comment or keeping a numeric suffix. I am not changing the constructor signature or the listener methods, so the call sites only need new type names.

The rename has to reach every user at once, or the build breaks. That includes the import, the nested AdLoadListener type, and callers that pass a view holder directly as the listener. Those are the other CommunityDiscussionFragment, SeltaLixInteractor, ExitAppDialogFragment, CommunityHomePageBannerView, ContestDataAdapter and DiscussionAdapter, plus the class file itself. The AdVideoViewHolder implementation probably needs its interface reference updated as well. Because this is a pure rename, a clean compile is the main check. Beyond that, a quick smoke test should confirm that community and exit-dialog ads still load at the same positions.